The debug report code is hard to read and maintain. The notification priority is a bare number, and report-code joining passes an identity transform that does nothing. Related names elsewhere are misleading, for example log lines that say "SettingsFragment" in the report dialog. The aim is readable code with unchanged behaviour.

In DebugReportNotifier the notification builder calls setPriority(-1). A reader has to know that -1 means low priority. NotificationCompat.PRIORITY_LOW says the same thing by name. joinedReportCodes passes transform = { it } to joinToString over pendingReportCodes. Those are already strings, and the default already turns each element into a string, so the lambda is noise. I drop it and keep the ",\n" separator, so "abc" and "def" still give "abc,\ndef" as the doc comment says. An empty list still gives an empty string.

This is one part of a wider naming cleanup. In DebugReportBuilder the fields and setters take the names of what they hold: setOtp becomes setBackendInformation and setVersion becomes setDongleVersion. CcdService then has to call the new names. The ReportDialogFragment log messages should name that fragment. A test should pin down the joined output for several codes and check that the notification priority is low.